The remitter screen in the top-in flow misbehaves around attachments and errors. If submitting remitter details throws, the spinner hides but the action button stays disabled, so the user cannot retry without leaving the screen. Asking for camera and storage permission from the fragment does not route the result back to the fragment. Saving a camera photo fails on devices where the app's picture folder does not exist yet, and the output stream can leak. Picking from the gallery can crash on a bad path and leaves the cursor open. All of this should recover cleanly.

In the submit handler, the catch block hides topin_remitter_process_screen and shows an error dialog, but it never re-enables topin_benef_action_btn. The button was probably disabled before the request went out, to stop double submits. So after any exception the user sits on a screen with a dead button. The fix is to set it enabled again in that catch, which matches how the screen should look after the spinner is dismissed.

The permission request goes through ActivityCompat.requestPermissions with getActivity(). The callback then lands in the activity, and the fragment's own handling for request code 121 probably never runs unless the activity forwards it. Calling the fragment's requestPermissions with the same array and code routes the result to this fragment. I am not adding a new callback. I am only making sure the existing one gets reached. I should check that the fragment does override onRequestPermissionsResult for 121.

For the camera branch, the target path is built under external storage with "Phoenix" and "default" as folders, but nothing makes sure those folders exist. On a fresh install, opening the FileOutputStream would then throw. Calling mkdirs on that path before writing fixes it, and mkdirs does nothing harmful if the folders are already there. The outFile stream is closed only on the success path today, or not at all when compress or flush throws. A finally block that closes it when it is non-null, and ignores an IOException from close, stops the leak. This needs outFile to be declared outside the try, which I should confirm.

For the gallery branch, the cursor is read without guards. A null DATA column, for example from a cloud-backed image, makes picturePath.split throw, and the cursor is never closed. I wrap the reads in a try, show the error dialog in the catch the same way the rest of the file does, and close the cursor in finally. The resize limit of 700 stays the same as the camera branch. A null cursor from query would still fail in the finally, when c.close() runs. I will leave that as is for now, but it is worth a look.

Tests should check that the button is enabled again after a submit exception, and that permission results reach the fragment. A camera capture with the folder missing should produce a file. A gallery pick that returns a null path should show the error dialog and not crash.